The document row listeners are hard to trust. The long-press listener reads a callback named for the menu, the row click reads one named for long press, and the holder values passed along have unclear names like b(). Each gesture should reach the callback named for it, with clearly named arguments.

Right now onLongClick reads the holder's currentDocument and position fields, plus an unclear b(). It also reads the adapter's onDocumentMenuClick field and invokes that with those three values. The sibling listeners have the same mismatch. ItemClickListener reads onDocumentLongClick, and FileViewClickListener reads onDocumentClick. Anyone reading the wiring can't tell which gesture reaches which handler. I'll move every listener to accessors on the adapter and holder. Long press will use getOnDocumentLongClick. The three arguments will be getCurrentDocument(), getDocumentIndex() and getAbsoluteAdapterPosition(). I'm not just renaming the fields in place, because then the gesture-to-callback pairing would still be wrong.

The null check stays, and onLongClick still returns true so no click follows the long press. The debug log of the whole documents list stays too, now read through getDocuments(). The adapter and holder probably need these accessors added, which still needs a look. A test should check that a long press calls only the long-click callback, with the document, its index and its adapter position. It should also check that the press is consumed when no callback is set.